Pictures in chat messages never appear. Each image bubble only ever shows its placeholder, because the app's shared image helper currently fetches nothing: it shows the placeholder and only records the error image and request headers. Users see grey boxes where photos should be. Chat pictures need to really load from their address into the bubble, keeping the current look: a placeholder while loading, the grey colour on failure, and the picture cropped to fill with slightly rounded (3dp) corners. Once a picture has arrived, the message's ack/delivered status text should be refreshed.

In the image branch of `ChatActivityAdapter`, the bubble gets layout params from `imageSize`. The picture then goes through `ImageLoader.INSTANCE.loadUri` with options for error `R.color.color_c3c3c3`, radius 3 and `placeholderDrawable`. That helper does no fetching today, so the view is left on its placeholder. The helper is being moved onto Glide at the same time, but its `loadUri` takes only a view, a URI and options. It gives me no way to learn when the picture is ready. I need that moment to call `bindText(imageViewHolder.ackText, imageViewHolder.deliveredText, message)` again. So in this adapter I call Glide directly and attach a `RequestListener<Drawable>`.

The request loads `Uri.parse(finalShowUrl)` with the same placeholder and error colour. For the radius I apply a `MultiTransformation` of `CenterCrop` and `RoundedCorners` sized with `DensityUtil.dp2px(appContext, 3.0F)`. The crop comes first so the corners are cut on the filled bounds. Both callbacks return false, so Glide still puts the image or the error drawable into the view itself. `onLoadFailed` does nothing extra. I call `apply` twice, and the later `bitmapTransform` options have to merge with the earlier placeholder and error rather than replace them; Glide's `apply` merges, so that holds.

Rows are recycled, so the listener captures the current `message` and holder. Calling `into` on the same view should cancel the earlier request, so a stale callback probably won't rebind the wrong row, but that deserves a check. The file also needs Glide's imports, and `Nullable` and `Drawable` must already be imported. A test should confirm four things: the placeholder shows while loading, the real picture replaces it cropped with rounded corners, a failure leaves the grey colour, and `bindText` runs on success but not on failure.